The screen-building code sizes its widgets through two helper classes whose class and method names say nothing about what they do: one-letter methods on classes with short, opaque names. Anyone reading or copying a widget block can't tell which call handles TextViews, ImageViews, LinearLayouts or FrameLayouts without looking inside the helpers. Their argument orders also differ, which makes copy-and-edit mistakes easy. The helpers should have names that say which widget each one places. Every activity must keep compiling and produce exactly the same layout as before.

Right now this activity sizes four kinds of children through two imported helpers. `d_2.w` takes a TextView first and then two ints. `d_2.t` takes an int, then a LinearLayout, then another int. `d_2.r` takes two ints and then an ImageView. `b_2.u` takes two ints and then a FrameLayout. ViewPlacer handles the remaining widgets. Comments throughout the method point readers at these helpers by those same opaque names. They explain which widget each call is for and warn that the argument positions differ from helper to helper.

The helper classes themselves are being renamed across the project. `b_2` in `androidx.media3.common.util` becomes `FrameLayoutFactory`, and its `u` becomes `placeFrameLayout`. `d_2` in the splashscreen monitor package becomes `AdLogger`, with `w`, `t` and `r` becoming `placeTextView`, `placeLinearLayout` and `placeImageView`. Once that happens, this file stops compiling until its two imports and every call site follow. The class name `AdLogger` is a poor description of a class that places views, and why it is called that is unclear. Still, it is the name callers now have to use, so I use it as is.

I'm keeping this to a pure rename at each call site. Every argument stays in its existing order, and the numbers are untouched. The existing comments already carry the key warning: moving the view into an int's slot fails to compile, but swapping the two ints compiles silently and changes the result. So I can't reorder parameters to make the helpers consistent, and I can't hand-edit any values while I'm in here. I could route these widgets through ViewPlacer instead, since its argument order matches several of these calls. But I don't know that ViewPlacer does the same thing these helpers do, so that would risk changing the layout. It's out of scope.

The comments need the same care as the code. Several of them name `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u` directly. If I leave them alone, they would describe calls that no longer exist. I'll replace each reference with the new qualified name and leave the sentences otherwise unchanged, even where that makes a line longer. Wording like "view first", "view in the middle" and "view last" stays accurate because the signatures keep their shapes. The other activities that import these helpers need the identical edit. That includes PaletteLayoutActivity, QltjkwhggqoActivity and RecmzwriwojActivity, which put the constructor inside the argument, as in `frameLayout1 = new FrameLayout(this)`. I still need to search the project for any remaining `b_2` or `d_2` references so none are missed.

There are a few things to watch. Every FrameLayout in this method goes through the FrameLayout helper and every LinearLayout through the LinearLayout one, so the mapping is one-to-one and there's no overloading to untangle. `textView4` near the top and `linearLayout5`, `frameLayout9` and `imageView1` are the blocks with the explanatory comments, so those are where stale names would be most misleading. Only names change. The order of `setPadding`, `addView` and `setBackgroundColor` after each sizing call stays as it is.

For verification, the first check is that the project compiles with no leftover reference to the old class or method names. Beyond that, a test should confirm the layout is unchanged. It could build the activity and check the layout parameters the helpers probably assign on a handful of views, one per helper: `textView4` with 162 and 1069, `linearLayout5` with 348 and 1390, `imageView1` with 1573 and 566, and `frameLayout9` with 667 and 1094. That would catch a transposed pair of ints, which the compiler cannot.